The division unit, and the other arithmetic units alongside it, identify node kinds and value types with bare integer codes: 201 for a function node, and 100, 101, 102, 103, 104, 140 and 141 for decimal, integer, string, big decimal, big integer, complex and big complex. Anyone reading the dispatch in process, getIntegerValue or getDecimalValue has to remember which number means which type, and a mistyped code fails silently by falling through every branch. I want these comparisons to read by type name, with the behaviour of every branch staying exactly as it is.

Right now SISDDivisionUnit sets nodeType to 201 in its constructor and calls setValueType() before anything else. It then picks its arithmetic in if/else chains that compare valueType, or in one place getValueType(), with literal codes. In process, 100 is plain double division, 101 is long division with a caught ArithmeticException, 140 is complex division, 104 and 103 go to bigIntegerProcess and bigDecimalProcess, 141 is big complex division using the engine's MathContext, and 102 goes to stringProcess. getIntegerValue and getDecimalValue repeat the same codes, and getIntegerValue checks them in a different order. The logic is fine. The trouble is that the numbers are opaque, and a wrong literal matches no branch and leaves the result fields untouched, with no warning.

The named constants I want to use, FUNCTION_TYPE, DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, COMPLEX_TYPE and BIGCOMPLEX_TYPE, are not yet used in the sibling units that extend ProcessUnit: SIMDMultiplicationUnit, SIMDSubtractionUnit, SIMDDivisionUnit and MinusUnit still compare against the same literals. They are probably declared on ProcessUnit or on something it inherits from. I still need to check where they live and that each one holds exactly the literal it replaces. In particular DECIMAL_TYPE must be 100, INTEGER_TYPE 101, STRING_TYPE 102, BIGDECIMAL_TYPE 103, BIGINTEGER_TYPE 104, COMPLEX_TYPE 140, BIGCOMPLEX_TYPE 141 and FUNCTION_TYPE 201. If any of them differs, this becomes a behaviour change rather than a rename.

I am choosing a mechanical swap of literal for constant, not a switch statement or an enum. An enum would change the type of valueType and nodeType and spread through every ProcessUnit subclass and the engine. A switch would reorder the branches, and getIntegerValue checks the types in a different order from process, so I would rather keep each chain's order untouched. Some sites compare valueType directly and one compares getValueType(). I leave that split as it is, because changing which accessor is read is a separate question.

Nothing about the edge cases should change, and the comments already describe them. Double division by zero still gives Infinity or NaN without an error. Long division by zero is still caught and reported through error(errorMessage) and returns 0 or 0.0. getIntegerValue still truncates a decimal quotient with a cast. A value type outside the listed codes still falls through every branch and leaves the stored result alone. The string branch in getIntegerValue and getDecimalValue still parses the result of stringProcess.

The same rewrite has to go into the other arithmetic and sign units so the codebase stays consistent. That covers the SIMD multiplication, subtraction and division units and MinusUnit, plus whatever other files still carry these literals. After that, a project-wide search for 100, 101, 102, 103, 104, 140, 141 and 201 used as type codes should come back empty in the unit classes. Hits in unrelated numeric code must not be touched.

A test should build a SISDDivisionUnit over constant inputs of each value type and check that the quotients match what the current code produces. The cases are 7.5/2 giving 3.75 from getDecimalValue and 3 from getIntegerValue, integer truncation toward zero with a negative operand, integer division by zero reporting an error and returning 0, and a complex and a big complex quotient. It should also assert that nodeType equals FUNCTION_TYPE and that each constant equals its old literal, so a later change to a constant's value cannot slip through.